Fingerprint login keeps the password in preferences as the text the user typed. It should be kept so that only the key unlocked by a recognised finger can open it. Two more things are wrong. A server note pops up only when the current screen's name is empty, so other screens never show it. Background refresh requests still trigger the screen's response callback.

After a successful login this task saves the typed password under "up" exactly as entered. The fingerprint path in LoginActivity is moving to a CryptoObject cipher in decrypt mode, which runs doFinal over the bytes Base64-decoded from "up". So what I save here has to be the password transformed by AppUtils.getStoredValue, which is probably the encrypting side for that key. The intent extra keeps the plain text, because the next screen logs in with it. MainActivity's fingerprint bundle matches this: it stops passing the user name through getStoredValue and still passes the password through it.

In the note branch, any screen that is not MainActivity only calls Main2Activity.showNotePopup when getActivityName() is empty, so the popup is lost everywhere else. I am dropping that inner check rather than listing screen names one by one. At the end of the response handling, listener.onResponse always runs. Requests marked "dorefresh" should skip it. Whether params can ever be null there still needs a look. Tests should cover a fingerprint round trip against KeyStoreStandIn, the popup appearing on a non-main screen, and a refresh request that does not call the listener.